The event repository has to work with the database layer, whose DAO operations (insert, lookup and observe by id, event download caching) live as top-level helpers in the db package. Sync code outside the class also needs the repository's API, its DAOs and its event-insert step, but all of these are private today.

Right now EventRepository takes eventApi, eventDao, mireRiaDao and favouriteEventsCacheDao as private constructor properties, and insertEvent is a private suspend wrapper around eventDao.insert. observeEvent calls eventDao.observeById. If these operations are now extension functions in app.db, the repository needs explicit imports for insert, getById, observeById, getEventDownloads and cacheEventDownloads. I should check that the DAO types no longer declare members with the same signatures, because a member would win over an imported extension. The sibling repositories and sync classes are getting their own app.db imports.

I could add a forwarding method on the repository for every DAO call. But sync code elsewhere already reaches through a repository for its DAOs, for example participantRepository.favouriteEventsCacheDao in the sync lambda. So I'll make the four collaborators public and do the same for insertEvent. moshi stays private because nothing outside the class needs it. Tests should confirm three things: observeEvent still reflects eventDao; insertEvent persists the event; and addFavourite with a missing cache entry, or a null items list, still starts from an empty list and creates the cache.